The generated Room database class and its neighbours use meaningless local names like hashMap and hashMap2. In the invalidation tracker setup it is unclear which empty map plays which role. Give these locals descriptive names so the persistence code reads clearly. Behaviour stays the same.

In LocalDatabase_Impl, createInvalidationTracker builds two empty HashMaps called hashMap and hashMap2. It passes them to InvalidationTracker together with the "speed" and "session" table names. The comment above says there are no views and no shadow tables, but nothing in the names tells which map is which. I'll call them shadowTablesMap and viewTables, following the order the constructor takes its arguments in. getRequiredTypeConverters has the same issue: the map of SpeedDao and SessionDatabase to empty lists becomes typeConverters. I'm renaming only, not reshaping the code, because every map, key, argument order and return value has to stay exactly as it is.

The same cleanup runs through the related code. The session adapters' field becomes dao, since it holds a SessionDatabase dao. SessionRepository's lazy singleton becomes lazyInstance, and getSpeedsForSession gets column-index names such as idIndex. All of these are local or field renames. A test should still show that the tracker watches "speed" and "session", and that the converter map keeps its two entries.